The start screen's tile animation, which gradually hides tiles over the picture of the first puzzle, is stopped when the user leaves the screen and should come back correctly on return: all tiles are visible again, then the hiding starts over. The coin reward for opening the app from a notification must also be paid only once, surviving a recreate, and a notification launch without a rewarding type must pay nothing.

The existing start-screen test only checks that, on first start, there are at least 25 tiles, the picture appears and some tiles become hidden. Nothing checks what happens to that loop once the activity is paused. So I extend it: pause the first started activity, sleep briefly so any off-thread work settles, then idle the main looper for five seconds so stale callbacks get a chance to run. After resume, every tile must be visible, which would catch a loop left running in the background or tiles left half hidden. Then the await that some tile becomes invisible again proves the loop was restarted and not simply killed on leaving. Whether the production code already resets the tiles and restarts the loop on resume still needs a look.

For the notification reward I worry about duplicate payouts more than missing ones. After the pause/resume check I also recreate the controller and idle, then assert no new dialog appears and the balance stays at the first-start coins plus 75. In the no-reward case I start the activity a second time with only the ga_start_from_notification extra and no notification type, and require the balance to stay at coins_on_first_start with no dialog.